On the add-shipping-address screen, when a network request fails, the progress dialog closes and the user gets no message, so it looks as if nothing happened. A failed request should tell the user there was a network error and that they should try again later.

The activity has two network callbacks, and they fail the same way. In each `onError`, the code only dismisses `progressDialog` when it is not null and then returns. The user sees the spinner vanish with no explanation. It is unclear whether the address was saved or loaded, and the user may leave the screen believing the action worked. Nothing else in the error path gives feedback.

The smallest fix is a short `Toast` in both `onError` methods, right after the dialog is dismissed, built from the activity's existing `context` field and using the same wording each time: "网络错误，请稍后再试". I'm not adding a shared helper for just two call sites. Some other screens probably have their own error reporting, and that still needs a look for consistency. `onError` should run on the main thread so the toast can show, but I'll confirm that with the HTTP callback library. A manual check should force a request failure and confirm that the dialog closes and the toast appears in both flows.